The view model that the factory builds for kind 1, the one that holds saved-state handles, has the meaningless name V_2. Code that checks for it or asks a ViewModelProvider for it reads as noise, and the factory's own documentation has to say "builds V_2", which tells a reader nothing. The class should be renamed to say what it is. Callers, the factory and the tests should all refer to it by that name, and behaviour should stay exactly as it is.

Today ViewModelFactory.b switches on kind: for 1 it returns a new V_2, and in every other case it falls through to a(modelClass). The class comment describes kind 1 as "builds V_2 through b". In ViewModelFactoryTest, V_2 is imported from androidx.lifecycle. The test asserts that savedState.c with a KotlinClass wrapping Plain yields an instance of V_2. It also asserts that a ViewModelProvider backed by a kind-1 factory returns exactly V_2.class when asked for V_2. Nothing is wrong with the behaviour; the name just hides what the model is for. I am renaming the class to SavedStateHandlesVM in androidx.lifecycle. I considered adding a well-named subclass or a wrapper, but that would leave two types for one concept, and the instanceof and getClass checks would then be ambiguous. A plain rename keeps one class, with no constructor or logic changes.

Beyond the class itself, the factory's import, the constructor call in b and the Javadoc wording must follow, and other callers in the project probably reference V_2 too. I still need to search for them, including any reflective lookup by class name, which a compiler would not catch. The tests keep the same structure and swap in the new name. The getClass check with assertSame matters most: it pins that the provider hands back exactly SavedStateHandlesVM and not a subclass. The assertions around kind 0, kind 2 and the UnsupportedOperationException from savedState.a are untouched and confirm nothing else moved.